The search results screen names its log tag field `logTag2`. The name is unclear and does not match the plain tag naming a reader would expect. Debug output for the load-more path should keep the same tag text, but the field should have a clear, conventional name so the code is easier to read.

The activity keeps a private string `logTag2` holding "SearchResultActivity". It is used when the scroll listener sees the last visible item reach the last adapter position (`p >= count - 1`) and logs "more" through `DebugLog.logDebug` before calling `presenter.loadSearchPage()`. The "2" suffix suggests a second tag exists, but nothing visible here shows one, so the name only confuses. I'll rename the field to `logTag` and update that call. The string value stays "SearchResultActivity", so log filtering by tag works as before.

I still need to search the rest of the class for other uses of `logTag2` and update them, or the build breaks. I also need to check that no `logTag` already exists in this class or its `BaseBusinessActivity` parent that the new name would clash with or hide. Since nothing changes at runtime, there is no new test to write. A successful compile, plus the same "more" debug line appearing on load-more, is enough.